The settings screen doesn't build. In SettingsActivity, the `settingsNavigation` binding has no view id, and the fragment transaction uses calls that aren't part of the support fragment API. It also relies on an injection helper and a settings-page fragment type that the rest of the activities are moving away from. The screen should compile, bind its navigation menu, inject through the standard Android Dagger path, and show the selected settings page.

Right now SettingsActivity declares `@BindView` with no id on `settingsNavigation`, so ButterKnife has nothing to look up. `showFragment` chains `B().m().p(...).h()`, and I can't map those names to a clear meaning. The position of the calls suggests they stand for getting the fragment manager, starting a transaction, replacing into `R.id.fragment_container` and committing. The page is probably meant to be replaced rather than stacked, because every menu selection should swap the container's content. So I'll write it out as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The binding gets `R.id.settings_navigation`.

Injection goes through `ActivityHelper.inject(this)` today. I'll switch it to `AndroidInjection.inject(this)` to match StreamsActivity, MovieDetailsActivity and SeriesDetailsActivity, which are getting the same treatment. `selectFragment` types its local as `SettingsPageFragment`. StreamsActivity now types its fragments as `base.BaseFragment`, so I'll use that here too. The settings fragments, such as UserInfoFragment and UserSettingsFragment, still need checking to confirm they extend BaseFragment. The Dagger activity bindings for SettingsActivity also need a look.

Order in onCreate stays as is: setContentView, then inject, then bind, then open the user info page. A test should confirm two things. First, after creation the container holds the user info page. Second, picking another menu item replaces that page instead of adding on top of it.